The shared click handler is out of step with the rest of the app. The bundle helper and the way the migration handler is reached have changed elsewhere, and the other click listeners already use the new forms. This handler needs the same update. The map "switch to network" analytics event and the onboarding "get started" migration flow must keep working exactly as they do now.

For action 24 the handler builds an analytics bundle with BundleUtil.bundleOf("switch_to", "network"), logs "MapView_Switch" and switches the debug fragment to network. The final else branch handles the onboarding button. It logs "Migration_Get_Started_Button" and fetches MigrationHandler.getInstance() three times. If a migratable subscription exists, it checks the handler again for null and then replaces the current fragment with SubscriptionOptionsFragment. Otherwise it calls completeMigration and finishes the activity. JourneyClickListener now builds bundles with BundleUtil.create, and ClusterClickListener and DebugMenuListener reach the handler through com.bumptech.glide.d.O(). I'll switch these calls the same way so every listener goes through one accessor.

The accessor's name is unclear. I'm assuming it returns the same MigrationHandler that SplashController still reaches through getInstance(), but that needs a look. I'm keeping the control flow as it is, including the repeated null check before replaceFragment, and I'm not reusing `handler`, so behaviour doesn't shift. The static MigrationHandler.replaceFragment stays. If the accessor returns null, the else branch still skips completion through the safe call and still finishes the activity. Tests should pin down three things: the options screen appears when a migratable subscription exists, the activity finishes when none exists, and action 24 logs switch_to=network.